The main reader screen depends on a handful of helper types with unclear names (for the injected backend client, the edge-to-edge setup and the system-bar controller), so nobody can tell at a glance what it does to the window. It should instead rely on the standard AndroidX and Supabase types, so the behaviour is readable and maintained upstream. The visible result must not change. The reader stays full screen with the system bars hidden, swiping brings them back briefly, and they hide again when the window regains focus. The startup update check must also keep compiling against the update checker's current method.

Right now `MainActivity` injects `supabaseClient` as a `b_2` and enables edge-to-edge through `p_2.a(this)` before calling `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then wraps the decor view in a `c_2` and picks one of `x0_2`, `w0_2` or `v0_2` depending on whether `Build.VERSION.SDK_INT` is at least 35, at least 30, or lower. It stores the result as an `a_2` and calls `M()` and `e0()`. `onWindowFocusChanged` rebuilds the same object when `hasFocus` is true and calls only `M()`. None of these names say what they do. From how they are used, `M()` probably hides the system bars and `e0()` probably sets the swipe-to-reveal behaviour.

That version split is exactly what `WindowInsetsControllerCompat(window, window.decorView)` already does internally. So I'll construct that directly and call `hide(WindowInsetsCompat.Type.systemBars())` where `M()` was. Where `e0()` was, I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `p_2.a(this)` becomes the AndroidX activity `enableEdgeToEdge()`. I'm keeping the explicit `setDecorFitsSystemWindows` call so the decor setup doesn't depend on any single helper. I'm not writing my own SDK switch, because it would just copy what the compat class does and would fall behind new API levels.

I'll keep the focus handling asymmetric on purpose. On focus gain only the hide is reapplied, because the bars can reappear while the window is unfocused. The behaviour flag is set once in `onCreate`. I'll put that reasoning in the comment so nobody "fixes" it by adding the behaviour call to the focus path. The old comment said the class depends on the API level. The new one should say the controller chooses its implementation by API level (35 and up, 30 to 34, or older), since that choice still happens, just not in our code. One thing to check afterwards is whether `Build` is still used anywhere else in the file. If not, its import goes too.

For the injected client I'll switch the field to `io.github.jan.supabase.SupabaseClient`. The backup package's update checker now imports `SupabaseClient` and `postgrest`, so it probably reads `app_config` through the same client type. I still need to confirm that the Hilt module binding the client provides `SupabaseClient` itself. If it doesn't, injection fails at compile time. In the same file, the launch inside `lifecycleScope` has to call `checkForUpdate()`, the name the updated `UpdateChecker` exposes, in place of `checkForUpdates()`. It stays tied to `lifecycleScope`, so the check is still cancelled when the activity is destroyed.

With the old types gone, their imports are dead: `K7.b_2`, the `L1` classes, `d.p_2` and `app.cache.a_2`. I'll drop them along with the code that used them, and check whether anything else in the project still refers to them before anyone deletes the types themselves. The other setup around this stays as it is: `stripSavedFragments`, `initViewModels` and the `FLAG_KEEP_SCREEN_ON` window flag.

A test should pin down the visible behaviour rather than the implementation. An instrumented test on at least one device below API 30, one between 30 and 34, and one at 35 or above would check several things. After launch, the root insets should report system bars not visible. The controller's `systemBarsBehavior` should equal `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. After showing the bars and moving focus away and back, they should be hidden again. A Hilt test that launches the activity would also catch a missing `SupabaseClient` binding.